The contact manager's lookup methods have grown inconsistent names: getContact, getContactByIm, getContactByImAddress, findContact, findOrCreateContact, getRemotePartyContact, getConversationPartyContact and several overloaded createContact variants. Phone-number formatting is also called under two names. Callers cannot tell which method to use, or what each one resolves from. We want one consistent naming scheme across the contact manager and every caller, with no change in behaviour.

In the call-log party class, the remote-party constructor asks the contact manager for a contact through getRemotePartyContact before it checks the anonymous flag. It treats a null flag as not anonymous, and only for non-anonymous parties does it format the number with NumberingUtils.formatPhoneNumber. The JSON constructor reads "phoneNumber" only when the party object is non-null, formats it when not anonymous, and then resolves the contact through getConversationPartyContact. Elsewhere, other callers already format numbers with NumberingUtils.formatNumber, so formatPhoneNumber looks like a second name for the same job. I still need to confirm the two behave the same before switching.

The contact manager's methods are being renamed around what each one resolves from: a remote party, a participant, an address, a message and so on. That means every caller moves in the same step, and this class has to follow. I'll point the conversation-party lookup at the participant-based method the privacy code now uses. The remote-party lookup gets its own remote-party method, and formatting goes through formatNumber. This is a rename only. The order of lookup and anonymity check stays as it is, the null-party and null-flag handling stays, and so do the arguments passed, including m_isAnonymous. Tests should confirm that an anonymous remote party still gets a contact and a null number, that a null JSON party gives a null number, and that formatted numbers match what the old formatter produced.